RoomGiftItem, the banner that slides in for a gift combo, does not fit with the rest of the codebase. The lucky-gift lottery SVGA load is subscribed through short, unclear method and helper names. StringFormatter is imported from a package other files no longer use. The combo-number digits are sized through an older dp helper. Readers cannot tell what the subscription does, such as which thread it delivers on or when it stops. Bring this class in line with the neighbouring room and profile screens, using the readable RxJava, AutoDispose and shared utility APIs, with no change in visible behaviour.

Right now, once the view is set up, it loads "animations/room_svga_lucky_gift_lottery_item.svga" through ResourceLoader.loadSvga and chains three calls with unclear names: p(to.a_2.a()), d(lf.c_2.a(mf.c_2.e(this))) and c(this::applySvga, ...onFailure). The surrounding files are being moved to plain names. In UserHomeActivity and RoomBoxDialogFragment the same p/d/c pattern becomes observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe(...). From that I read p as the main-thread observeOn, d as the AutoDispose wrapper and c as subscribe. In this class the scope comes from the view itself (mf.c_2.e(this)), not from an activity lifecycle, so the readable form is ViewScopeProvider.from(this). Using AndroidLifecycleScopeProvider, as the activity does, would tie disposal to the wrong owner. A FrameLayout that is recycled or detached should drop its pending SVGA callback when it leaves the window. I keep applySvga as the success handler and the TransferCallback onFailure as the error handler.

The StringFormatter import moves from util to text, matching RoomBoxDialogFragment, RoomGiftDialog2 and UserHomeActivity. I still need to confirm that the calls in this file match the signatures of text.StringFormatter. The combo-number builders, one for nowComboLayout and one for newComboLayout, size each digit ImageView through DensityUtils.dp2px for a 19dp height and a 1dp start margin. I switch both to DensityUtils.dpToPxApp with the same values. It probably converts against the application's display metrics. Where the conversion is only used here, I should check that it gives the same pixel values as before so the banner layout does not shift.

I need three new imports: AutoDispose, ViewScopeProvider and AndroidSchedulers. The AutoDispose Android artifact that provides ViewScopeProvider must be on the module's classpath, so the build file may need a look. Any other callers of the old dp helper or util.StringFormatter elsewhere in the project can be moved separately.

A test should check three things. The SVGA is applied on the main thread after the load completes. Detaching the view before the load completes means applySvga is never called. A load error reaches TransferCallback.onFailure. For the digits, a test should assert that each added ImageView uses FIT_CENTER, WRAP_CONTENT width, the converted 19dp height and the 1dp start margin in both combo layouts.